Cached questionnaire data can be mixed up between users and summits. The cache name joins the user id and the summit id with no separator, so user 12 at summit 7 and user 1 at summit 27 both get "questionnair127". The same problem affects every other per-summit cache. Each user and summit pair needs its own distinct cache name.

Right now `cacheName` in the questionnaire screen is "questionnair" plus `useruid`, with `summituid` appended straight after it when it is not -1. Because both ids are plain digits, different pairs can give the same string. User 12 at summit 7 and user 1 at summit 27 both become "questionnair127". A logged-out visitor at summit 12 gets "questionnair12", which is the same as user 12 with no summit. Either way, one person's cached answers can load for another. The fix is to put "_" before `summituid` in both the logged-in and logged-out branches. The keys then become "questionnair12_7" and "questionnair_12", which are unambiguous. I'm not changing the format in other ways, because the keys only need to stay distinct.

The questionnaire key also has to match wherever else it is built or read. QuestionnaireInfoActivity and QuestionAnswerHttpServerImpl build it too, so they must get the same separator. I'm also applying it to the other per-summit caches for speaker, sponsor, session and question_answer. SponsorInfoActivity receives the sponsor key from SponsorActivity, so that pair needs to agree as well. Entries cached under the old names will simply stop being found, and that is probably fine. A test should check that (12,7) and (1,27) give different keys, and that a logged-out user at summit 12 and user 12 with no summit do too.